Three problems on the camera control screen. In slate-only mode, holding a volume key to pull focus can fail because the lens tab's focus bar may not exist; the focus should still move and be sent to the camera. After rotating the device, the lens focus bar snaps back to zero instead of keeping the held distance. And the slate shot-size buttons are tied to the wrong shot codes: CU, MS, MCU and BCU each send, and show, a different size from their label. All three should behave as labelled and survive rotation.

The volume-key focus loop computes a new distance from state.focusDistance and, if it is in the range 0 to 100, pushes it through lensFragment.vsb_focus_distance.setProgress. The guard only checks that lensFragment is non-null. In slate-only mode the fragment object can probably exist while its view, and so the bar, has not been made, so the call would fail on a null bar. Checking the bar as well lets the existing else branch update state.focusDistance directly. I prefer that to forcing the lens view into existence, because the else path is already the no-lens route. A test should open slate-only with focus speed 3, hold volume up for a second, and check both the reached distance and the focus bytes sent.

On rotation, onCreate sets state.focusDistance to 0 unconditionally. As I understand it, the lens tab creates its view in onStart, before onRestoreInstanceState runs, and sets its bar from state.focusDistance, so it always sees 0. Restoring the value from savedInstanceState under "currentfocus_distance" in onCreate, and keeping 0 on a fresh start, fixes the ordering without touching the fragment. I still need to confirm that onSaveInstanceState writes that key. A test should set focus and zoom to 50, recreate the activity, and check the bar and the distance and zoom labels.

The shot-size handlers call resetFlags and then set one valueN flag per button, but the flags they set do not match the camera's codes. The right mapping is WS to valueZero, CU to valueOne, MS to valueTwo, BCU to valueThree, MCU to valueFour and ECU to valueFive. The SlateFragment code that ticks the buttons from camera reports has to use the same mapping, or taps and reports would disagree. The slate test should check each tap's sent code and also feed a camera-reported code and check that only the matching button is ticked.